The smart-lock foreground service's notification has no small icon of its own, so on a real device it depends on the application's icon. If the app has no icon, the service can fail on devices even though Robolectric tests pass. The unit tests should catch a missing application icon.

Today the service test builds `SmartLockForegroundService` with Robolectric, runs create and startCommand, and checks that a last foreground notification exists and that `Companion.isRunning()` is true. It never checks the icon. The notification sets no small icon, so on a device the system probably swaps in the application's icon for a foreground service. If `ApplicationInfo.icon` is 0, that swap has nothing to use and the notification likely fails. Robolectric does not apply that rule, so the test stays green. The manifest probably needs an application icon declared, and I still need to look there.

I could give the notification its own small icon instead. But the service deliberately relies on the application's icon, so I'll keep that and pin what it depends on. The test asserts that `context.getApplicationInfo().icon` is non-zero, with a comment saying why. The related fragment test makes the same kind of manifest check, asserting that `TrustBluetoothDevicesActivity` is exported.